When the push SDK starts on an Oppo, vivo, Xiaomi, Huawei or Honor device and that vendor's app ID or key is missing from the configuration, the init method logs an error and stops. The device then gets no push channel at all: JPush is never initialised and the collection-auth call is skipped. Apps that only configure some vendors, or ship with an incomplete setup, silently lose notifications on those phones. Instead, a missing vendor configuration should fall back to JPush, so every device still ends up with a working push channel.

Today the init method reads the factory type from CheckUtils.getPushFactoryType() and switches on it. Each vendor branch first checks its keys in PushCache: Oppo needs an app key and secret, vivo an app ID and key, Xiaomi an app ID and key, while Huawei and Honor need only an app ID. When a check fails, the branch logs and returns from the whole method. A comment just below the switch admits the consequence: those early returns also bypass JpushUtils.getInstance().init() and JCollectionAuth.setAuth(context, true), which only a branch that completes can reach.

The root problem is that "this vendor is not configured" is treated as fatal, when JPush is available as a generic channel. The device is left with no registration of any kind. What I want is for every failed vendor check to behave as if the device had been classified as JPush from the start.

The switch already has a JPush case, and the simplest idea the code suggests is to jump to it, but Java has no fall-through to a non-adjacent case, and copying its body into five places would drift. So I'll pull whatever the JPush case does into one helper, applyJpush(), and have each failing vendor branch call it and then break instead of return. Because break leaves the switch normally, the trailing JPush init and collection-auth call now run on the fallback path too, which is exactly what the comment below the switch says the early returns used to skip. With that, the comment is stale and goes, and the header comment above the switch changes from "returns early" to "falls back to JPush". The JPush case itself should probably call the same helper so both paths stay identical.

Edge cases: the fallback calls the helper and then JpushUtils init still runs after the switch, so I need to check that the helper does not also call init, or that calling it twice is harmless. The log messages stay as they are, so the missing-key cause is still visible. Huawei and Honor only test the app ID, so a missing secret there will not trigger fallback; I'm not changing which fields are checked. The default case is untouched.

Tests should pin down, for each of the five vendor types with its keys empty, that the vendor registration is not attempted, the JPush fallback is applied, and JPush init plus JCollectionAuth.setAuth are reached. With keys present, the vendor path should behave as before and JPush fallback should not be applied.